The drawer button handler for the summary result screen imports and implements opaque types: l_2 as its interface, k_2.f for the argument check, and k0_2.a as its return value. Nobody can tell what these do without tracing them. It should use the standard Kotlin function interface, null-check helper and Unit value, so readers see its contract directly. The same cleanup is happening across the codebase.

SummaryResultButtonHandler implements l_2 and overrides invoke(Object). It casts the argument to a View and checks it with k_2.f(view, "it"). Case 0 calls o() on the binding's drawerLayout and every other caseId calls c(). Both branches return k0_2.a. In sibling classes the same three names plainly line up with Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I swap the imports and usages here to match. I only substitute the names, not the logic: the switch, the drawer calls and the unused $r8$clinit reads stay as they are. Keeping the local unit variable keeps this class looking like NativeAdBindingListener, which does the same thing.

Whoever builds this handler and passes it as a callback probably expects the standard Function1 type. I still need to check the call sites in SummaryResultActivity, and anything else still referring to l_2 or k0_2, so the types line up. A test should pin down three things: a View argument with caseId 0 opens the drawer, any other caseId closes it, and both return Unit.INSTANCE. A null argument should still fail the "it" parameter check.